Null-check calls in the app go through several different in-house helper classes, all named NullChecks but living in different packages (checks, runtime, intrinsics). They use inconsistent method names and argument orders. LauncherActivity is one such place. We want every null check to use the standard Kotlin runtime helpers with their usual argument order, so the code is consistent and easier to maintain.

Today LauncherActivity imports checks.NullChecks and calls checkNotNullExpressionValue with the message first and the value second. It does this for the application context and the package name in the update branch, and for the application context in the rate_app branch. Other classes use a NullChecks from other packages, with names such as checkNotNullValue, throwUninitialized, checkParameter and fail. So the same intent is spelled several ways. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. I will keep the message strings exactly as they are.

The main risk is the argument swap. Each call must pass the value first, or the helper checks the wrong object. That mistake would compile without error for packageName, because both arguments are Strings. The rest of LauncherActivity stays the same, including the AppConstants calls and the branches. The old import goes and the Intrinsics import comes in. The same migration has to happen in MyApplication, MainActivity, FileObserverService and MediaGridFragment. There, throwUninitialized and fail become throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. Other classes probably need the same change, so I still need to search for remaining NullChecks users. A test should check two things: that a null value raises the exception naming the right expression, and that non-null paths behave as before.